The moon label on the chart arch sits over the centre of the whole view rather than over the middle of the arch. When the arch does not span the view symmetrically, the label looks misplaced. It should sit horizontally over the arch's own middle.

Today the label is drawn at mViewBounds.exactCenterX(), the horizontal centre of the view's bounds. Its y position is half of the paint's ascent plus descent, which is negative, so the text is vertically centred on the top offset line. The arch itself is laid out in mRect, and that rectangle probably does not share the view's centre once offsets or padding are applied. So the label drifts away from the arch's peak. I'll anchor the x coordinate to mRect.centerX() and leave the vertical placement alone. That ties the label to the geometry the arch is actually drawn with, rather than computing an offset from the view bounds.

One thing to check is that mRect is already set by the time the label is drawn. Otherwise the label would sit at a stale or zero centre. The test can draw the arch onto a recording canvas and assert two things: that the moon label's x equals the middle of the drawn arch, and that its y is negative. The noted oval columns give a way to check the first.